Callers throughout the app fetch dependencies by writing `(AppComponent3) ServiceLocator2.getComponent()`. Neither name says what it is: one is the main application component and the other is the static accessor that hands it out. Rename both to descriptive names everywhere they are used so dependency lookups read clearly. Behaviour must not change.

In this dialog fragment, onCreate casts the result of `ServiceLocator2.getComponent()` to `AppComponent3` and reads `editTypeExpiryProvider` from it to build the lazy feature provider. The same cast-and-fetch idiom appears across many classes. The numbered names are the problem: they suggest there are several locators and several components, and they hide that this is the application-wide component. I am renaming the type to `AppComponent` and the accessor to `DependencyProvider.main()`. The word "main" signals the primary graph.

I am not introducing a typed accessor that removes the cast. That would touch every call site's shape, not only its names. A pure rename keeps the change mechanical and easy to review. Field access such as `component.editTypeExpiryProvider` stays as it is. Every importer has to be updated, in Java and Kotlin alike, including the places that reach through to `appComponent4`. A full build is the real test, to confirm no stale reference remains. I also want to check that the component class still resolves under its new name at runtime.